The OTP step of the password-change flow still leans on imports and calls with unclear names: a logger pulled in as `d.l.a.i`, a `g1.o.p` import, `i.a(...)` for request logging, and `.Q(...)` to send the send-OTP and validate-OTP requests. This keeps the fragment out of step with the other OTP screens, which are being moved to the project's standard logger and request calls. Its completion listener also can't be handed to the shared OTP input watcher. I want this fragment to log and send requests the same way as its siblings, and to plug into that shared watcher.

Right now, OtpFragment builds an analytics bundle before each OTP request. It logs the bundle through `i.a(...)` and then through `sentryInstance.logEvent(...)`, all inside a try/catch that discards errors. It then sends the encrypted payload with `apiService.sendOtp(...)` or `apiService.validateOtp(...)`, followed by `.Q(callback)`, where the callbacks are RequestOtpPasswordCallback and OtpVerifyCallback. Its nested OtpCompleteListener is a standalone interface with a single `complete()`. The `i`, `p` and `Q` names are unclear, and the sibling fragments are being moved off the same kind of names, so this one has to follow or it will drift.

I'll keep the short local names `i` and `p` as import aliases, pointing at the Orhanobut Logger and at androidx MutableLiveData. That way the call sites that use `p` don't have to be touched, and VallevoOtpFragment uses the same `Logger as i` alias. The logging calls become `i.d(tag, bundle)`, matching the forgot-password and register fragments, and the bundle is probably just passed as a format argument. The request calls become `.enqueue(callback)`. That is probably the Retrofit Call method that `.Q` stood for, but I still need to check what `sendOtp`/`validateOtp` return.

For the listener, I'd rather keep the nested OtpCompleteListener than delete it, because callers already implement `OtpFragment.OtpCompleteListener`. Making it extend `OtpTextWatcher.OtpCompleteListener` with `override fun complete()` lets those same objects go straight to the shared watcher. This is the same shape the forgot-password OtpFragment is getting. I'm also importing OtpTextWatcher under the alias `CheckSPListener`, since the file probably refers to it by that name. The register fragment aliases `OtpTextWatcher.Companion.onFilled` under the same name instead, so I need to check which form the usages here expect.

On edge cases: the logging stays inside the swallowing try/catch, so a logger failure still cannot block the request. The validate path still runs inside the existing callback block. What a test should pin down is that the fragment compiles, and that requesting an OTP enqueues `sendOtp` with RequestOtpPasswordCallback. Submitting a code should enqueue `validateOtp` with OtpVerifyCallback. Filling all six fields should reach the listener's `complete()` through the shared watcher. Other fragments and the CommonUtils package move are handled in their own files.